The doctor lists that the test backend serves on the home screen (the famous-doctor pager and the recommend-doctor page) come from a fixed set of doctor records that have nothing to do with the expert accounts people actually sign in with. An expert's own profile and the consultation price they save never reach the lists that colleagues browse. The lists should include the real registered expert, 王建国, with his own data, so that what a doctor sets up is what others see. The home-screen tests should expect the larger list.

Today the home tests assume five cached doctors. The sync wait in this file checks for two banners, five doctors and five articles. The famous-doctor pager's second page is expected to hold one row, and RecommendDoctorActivity is expected to list five rows, with 王建国 first and 陈刚 behind the third row. In the find tests, 王建国 resolves to doctorId 2001, a fixed record, even though the expert account 13800000003 can set a price through ChargeActivity. That is why a saved price never appears anywhere: the lists come from records separate from the accounts.

I am changing the backend so the registered expert, with doctorId 1003, is part of the doctor list. Other records could be renamed to fake the link, but that would still leave the price disconnected. Including the real account gives six doctors. 王建国 stays first, and the find tests move to 1003 for the detail intent, the consult target and the chat targetId "d1003". The detail should show his saved "130元/次" and the "150.00" show price. What happens to the old 2001 record still needs a look, because the count only rises by one.

For this file, the counts must follow the data. The DAO holds six doctors, and the sync wait now checks for six. Pager page index 1 now has two rows, probably because of a fixed page size, so the sixth doctor lands there. The recommend list waits for six rows. The tests should still pin 王建国 at position 0 and 陈刚 behind clickRow(rv, 2), which shows the ordering near the top did not shift.